The calendar setup in ThreeMainFragment refers to the calendar library's check-mode and date-change types through unclear class names. That makes the code hard to read, and it may not build against the library's published API. The fragment should use the library's proper types, with the same behaviour: single selection with a date checked by default, and the same change listener updating the selected date.

Today initCalendar sets the check mode with a value from a class named Iu4e28L_2. It registers a change listener whose fifth lambda parameter has type lu4e28Li1LL and is named childView. Both names are unclear, and childView is misleading, because that slot carries how the date changed, not a view. The library's calendar probably exposes these as CheckModel and DateChangeBehavior in its enumeration package. Pointing the imports and the lambda signature there makes the listener match the real setOnCalendarChangedListener signature. I rename the parameter to dateChangeBehavior and leave the body alone. Its first line still copies the lambda's localDate into the shadowed field, and the year and month title formatting stays as it is.

I'm changing types and names only, with no wrapper or adapter, because the constant SINGLE_DEFAULT_CHECKED keeps its name. Other files probably reference the same unclear classes, so they need the same treatment. I'll also search the project for any remaining imports from com.necer.I1I. A check should confirm three things: the fragment compiles, a date is checked by default when the calendar opens, and tapping a day fires the listener and updates localDate and the title.